Lookups in client.npcTable are read through EntityNode and its entity field, but the table's entries are generic wrappers around a value. Every call site that reads an NPC from the table should read it through that general wrapper, so the code matches what the table actually holds.

Today the active-marker drawing code casts the result of client.npcTable.get to EntityNode. It then reads node.entity as a HashedEntity to get the transform position, which it scales into marker offsets. The same pattern shows up in the NPC tint, spot-animation and recolour opcode handlers and in the Renderer's NPC loop. I am moving all of these to Wrapper with its value field. Keeping a specialised EntityNode for a table that is really just a keyed holder probably adds nothing.

The null check stays as it is: if no NPC has that index, nothing is drawn. The cast target, HashedEntity here, is also unchanged. I still need to confirm that whatever inserts into npcTable now stores Wrapper instances, since otherwise every one of these casts would fail. I also need to find any remaining EntityNode users. A test should put an NPC into the table and check that the marker is drawn at the expected scaled offset. It should also check that a missing index draws nothing.